In CartoonCommentDetailBinding, the local variable that holds the visibility of the user include has an unreadable, auto-style name (commentDetailNullCommentDetailGetUserInfoNull8). This makes the binding logic hard to follow and review. Give it a clear name that says what it controls, without changing behavior: the user section still hides when there is no user info.

Right now the bind method declares an int initialized to 0 with a long name that spells out an expression chain and ends in a stray "8". Later it sets that int to View.GONE when commentDetailGetUserInfoNull is true and to View.VISIBLE otherwise. Inside the block guarded by dirtyFlags & 0x88L, it passes the int to userBinding.getRoot().setVisibility. Nearby locals already have intent-based names, albumVisibility and titleVisibility, so the odd name is out of place. The comment above the assignment already explains the purpose better than the name does.

I'm renaming it to userVisibility to match its siblings. It is a pure rename of a method-local variable with three uses: the declaration, the assignment and the setVisibility call. Nothing outside the method can refer to it, so no other file needs to change. I'm leaving the dirty-flag masks, the default of 0 and the null check alone. No new test is needed. Any existing check that the user view is GONE for a comment with no user info and VISIBLE otherwise should still pass.